The client page's Legal and Remark flows need coverage. On the Legal tab, tapping "Section 138" should fetch that client's file status and replace the legal menu with the status details: notice date, court name, the HO summon and dasti entries, and legal remarks. Separately, when a field officer opens Add Remark on a client for the first time, the remark form and the client's mobile number should appear, without location-update prompts. Without tests, a regression in either screen would go unnoticed.

The test class already drives the client page end to end. It logs in against canned data, searches for a client and clicks views by id or label, as the branch-selection test just above does. I want two more scenarios in the same style, using client 410233 from the example data. For Legal, I first check that the menu is visible, with "Defaulter Poster" having height, and that status-only labels such as "Notice Sent Date" and "Summon (HO)" are absent. Then I click "Section 138". I assert that newFileStatus/410233 was requested, that the menu entries, including llSection38, are gone, and that the status fields show the expected values. The court name is "Civil Court Rampur" and tvHOSummon reads "View" while tvHODasti is empty, which probably reflects a summon document present and a dasti one missing in the fixture. That fixture data still needs checking.

For the remark flow, I log in with the fo data directory layered first, so the user is a field officer. I open llRemark and tap tvAddRemark. The location-update prompts must not be found. Each form control (spnr_remark, etRemark, iv_camera, tv_submit) must exist and have non-zero height, not merely exist. tvMobileBo must show 9876500011.

Checking height, not just presence, matters because views can be inflated but hidden. Both tests depend on fixtures that probably need adding or confirming in the data directories. No production code changes.